In RecommendSceneManager, two scene-building methods each keep the list of MDB devices in a local variable called devicesByClass2. The name says nothing about what the list holds and reads like leftover numbering, which makes the loops that add MDB instructions harder to follow. I want a descriptive name in both places, with no change in behaviour.

Two methods in RecommendSceneManager fetch DeviceCenter.getInstance().getDevicesByClass(MdbDevice.class) into a final local named devicesByClass2. Each then loops over it by index to build instructions per MDB device. In the second method, only devices whose isRemoteSupported() returns true get the mode-saving instruction. The "2" suffix suggests the name was copied from an earlier variable and never cleaned up. Nothing in these methods needs the suffix to tell two variables apart, so a plain mdbDevices is clearer. It says the list is MDB devices, which the loop body already assumes when it casts to MdbDevice.

This is a rename only. The declaration, the size() bound and the get(i) call in both loops switch to mdbDevices. The element variable mdb and the loop logic stay as they are. I considered a for-each loop or typing the list as MdbDevice to drop the cast, but that goes beyond a rename, so I am leaving it out. Each variable is local, so no other file is affected. No new test is needed; the existing scene-generation behaviour should stay the same, and compiling confirms no stray references remain.